In RegionDetailFragment, and in PodcastsFragment too, `app.media.UserContent` is imported under the alias `TaskRunner`. The name suggests a task executor, not the user-content source that FavoritesUseCase really receives. Readers can't tell what is passed in, and the misleading name should go.

Right now the fragment imports `app.media.UserContent as TaskRunner`. It builds `FavoritesUseCase(TaskRunner(), PodcastCache, analyticsEvents)` in two places: the lazy `favoritesUseCase` property and the `RegionDetailViewModel.ViewModelFactory` inside `viewModels`. The alias adds nothing. It just hides the real type behind a name that suggests threading or scheduling. Anyone reading the constructor call would guess wrongly about what FavoritesUseCase depends on.

I'll drop the alias and import `UserContent` directly, then call `UserContent()` at both construction sites. Runtime behaviour is unchanged because it is the same class and constructor. Keeping one shared property instead of two separate instances would be a separate refactor, so I'm leaving it alone. PodcastsFragment uses the same alias for its `contentLoader`, so it gets the same edit. I should probably search the project for other `as TaskRunner` imports. No test is needed, since a successful compile confirms the rename.